Using beam fuel to move between a planet and the starship is unreliable. The teleport command runs as the server rather than as the player, so it probably does not move the player, or resolves "~" against the wrong position. The delayed safety move that should lift the player onto solid ground does its world work on a background timer thread instead of the server thread. It also leaves a timer thread behind after every use. The beam should move the player who used it, even without command permissions. The safety move should then place them one block above the column's top block during a normal world tick.

Right now the beam issues "execute in <target> run tp ~ 256 ~" through the command manager, using the server's own command source. That source is not the player, so the tp probably has no player to act on, and "~" is resolved against the server source's position rather than the player's. I want the command to act on the player and use the player's position, rotation, world, name and display name. It still needs permission level 2 so a player without rights to execute or tp can use the beam. So I build a command source from the player entity at level 2 and keep the same command text. The same issue probably affects the overworld tp elsewhere in this class, so it needs the same treatment.

DelayedTeleportSafety creates an anonymous Timer and schedules a task 1000 ms out. The task reads the player's block position, scans down from y 255 and moves the entity, all on the Timer thread, away from the server tick. The task calls this.cancel(), but that only cancels the TimerTask and leaves the Timer thread alive. I will keep a reference to the Timer and cancel it when the task fires. The scan and move itself goes to the entity's server executor, so it runs on the server thread. A column of air down to y 1 still leaves the entity where it is.

A test should place a block above the landing spot on the moon and sleep past the delay. It should check that the player's y is unchanged before any tick. Then it ticks the world until the player stands one block above that block.